The base info page fragment does not build cleanly against the current base fragment setup. It imports unclear helpers from the Compose unit package to get coroutine scopes, and it extends the base page fragment without the type arguments that base now expects. It should build again and use the standard AndroidX lifecycle and view-model scopes, so it matches the other page fragments.

Today BaseInfoFragment pulls `A` and `v` from androidx.compose.ui.unit and calls `v.E(this)` to get the scope that collects `loadingState`, `events` and `commands`. It calls `A.K(viewModel)` to get the scope for `launchSingleJob` when the dialog's confirm action runs `activateContractsRecognition`. What these helpers do is unclear, and a Compose unit package is the wrong place for coroutine scopes. The fragment also extends `BasePageFragment` with no type arguments. Other fragments are moving to `BasePageFragment<…, ViewBinding>`, so this one should declare `BasePageFragment<T, ViewBinding>` and keep the view-model type flowing through from `T`.

I'll switch to the AndroidX scopes the other fragments now use. `lifecycleScope` replaces `v.E(this)`, and `viewModel.viewModelScope` replaces `A.K(viewModel)`, so the single job stays tied to the view model rather than the fragment. The `.b` launcher call after each scope stays as it is; its meaning is unclear and it needs a look so it still resolves on `lifecycleScope`. Everything else stays the same: the LiveData observers, the `progressBar` visibility, marking events as `consumed`, and the alert-dialog flow. Subclasses that rely on the old untyped base probably need adjusting too. A test should check two things: a command's confirm action triggers `activateContractsRecognition` exactly once through `launchSingleJob`, and the loading state still toggles the progress bar.